The image-loading helpers refer to the image library through short, unclear names: types such as c_2 and a_2, and builder calls like .c(resId), .d(true) or .d() that differ only by argument. Nobody can tell from the code which placeholder, caching or decode setting each call makes, and the ImageLoader interface exposes these same opaque types to every caller. I want this file, and the code that uses it, to speak in the library's own public names (display options, loading listener), with exactly the same behaviour as now, so the image settings can be read and safely changed.

Today createDisplayOptions builds a c_2 through c_2.a_2. It passes resId to three builder methods (c, d, b), calls d(true) and b(true), sets the shared decode options from DefaultImageLoader.createDecodeOptions(), forces RGB_565 and finishes with d(). The nested ImageLoader interface takes a_2 as the listener type and c_2 as the options type in the display and load methods that take a listener or options. The trouble is that the same letter means different things by argument type: d(int), d(boolean) and d() are three unrelated calls. So the existing comment about "three builder calls that take a resource id" is the only clue to what is configured.

I want the calls to name the library's own types and methods: DisplayImageOptions and its Builder, and ImageLoadingListener. I match each old call to its meaning. The three int calls are the empty-URI, fail and loading images. d(true) is disk caching and b(true) is memory caching. The two a overloads are the decoding options and the bitmap config, and d() is build. The order and values stay as they are, so callers still get the same placeholders, both caches, and RGB_565. I could have wrapped the library in types of our own, but the interface already hands library types straight to callers, so renaming to the real types is the smaller, honest step. Comments alone would leave the confusing overloads in place.

Changing the interface signatures means every implementation and every caller has to move with it. DefaultImageLoader's static option sets and overrides need the same rewrite. So do adapters that build their own options, such as BannerPagerAdapter. Other users of the old names probably exist too and still need a search. One name clash matters: the interface here is itself called ImageLoader, and the library has a class of the same name. So I import only DisplayImageOptions and ImageLoadingListener in this file. Implementations that need the library singleton should refer to our interface as ImageLoaders.ImageLoader.

A test should call createDisplayOptions with some resource id and check the result. The empty-URI, fail and loading images should all be that id, with memory and disk caching on, RGB_565 as the bitmap config, and decoding options set. That pins down that the name mapping kept behaviour, especially the easy-to-swap memory and disk flags and the three placeholder slots.